On the reprint screen for savings, looking up an account that has no name or balance does nothing visible. The fields simply stay as they were. The user should be told that the account was not found and asked to check the account number, instead of being left guessing.

Right now the lookup calls sqLiteDB.getTabungan with the entered account and reads "nama" and "saldo" from the map. When either is missing, calling isEmpty on it throws. The surrounding catch is empty, so the exception disappears and the name and balance views keep their old text with no feedback. The empty-string case already has its own path inside the try. The null or exception path is the silent one. I'll make the catch show the same "Data tidak ditemukan, silakan cek rekening anda!" message through showToast. The deposit, withdrawal, balance-check and credit screens get the same treatment, so all of them report a missing account with the same text.

I'm not adding explicit null checks ahead of isEmpty. Keeping the catch covers every failure from the lookup and matches how the sibling screens handle it. The trade-off is that the catch also absorbs unrelated exceptions and reports them as "not found". I'll update the comment above the check to describe that behaviour. A test should feed an account whose record lacks nama or saldo, then confirm the toast appears and the name and balance fields are unchanged.